The sleep duration day chart always uses the library's default bar width for the in-bed/asleep bars and a hard-coded 0.85 for the other bar mode, so screens cannot size the bars to fit their layout. Both modes should honour a configured bar width and keep their current defaults otherwise. The tinted no-data background also should not leak its tint into other views that share the same drawable resource.

The component builds its bar data in two places. The in-bed/asleep path wraps the two data sets in a BarData and hands it straight to setData, so it gets whatever width the chart library defaults to. The single-set path forces barWidth to 0.85f. I want a width the caller can configure, held in customBarWidth, which is probably read from the styled attributes parsed just below. A value of zero or less means "not set", so each path checks customBarWidth > 0f and otherwise keeps its current behaviour: the library default for the first path, 0.85f for the second. I use a sentinel instead of a nullable value so the attribute default can stay at 0 and nothing changes for existing layouts.

While I'm here, backgroundNoChartDataDrawable comes from R.drawable.bg_rec_white and gets tinted. Without mutate(), that tint can spread to every other user of the shared constant state, so I call mutate() before the GradientDrawable cast. The cast still yields null for other drawable types. Tests should check that the width is set when the value is positive, and that both default widths stay the same when it is unset or zero.